When an agenda's speakers or a speaker's details change, the speaker list keeps showing stale content. The initials images are cached per speaker id, and the adapter only reports insertions when it gets a new list. Reloaded speaker data should show up correctly in the list.

Right now drawableMap is keyed by speaker id. A speaker whose name changes keeps the initials drawable that was built for the old name. submitList clears speakerItems and adds the new list, then calls notifyItemRangeInserted(0, size). When the list already had items, RecyclerView is told about insertions only, with no removals, so its item count and positions drift away from the data. The agenda holder is also moving its caches from agenda id to the agenda itself, so a changed agenda now rebuilds its speaker list and submits it again. That makes the adapter bug matter more.

I will key drawableMap by the Speaker itself, so a speaker with different data gets a new drawable. This relies on Speaker having value equality, which I should probably check. A speaker that changes also leaves its old entry in the map, so the map grows. In submitList I will call notifyDataSetChanged. That is coarser than DiffUtil, but it is correct for a full replacement and it keeps the change small. A test should resubmit a shorter list and a changed speaker, then check getItemCount and the regenerated initials.